When the profile request comes back without a usable default profile and no turbo profile is stored, tapping Connect should still get the user connected. The app should fall back instead of stalling or crashing. A regression test needs to cover this path, because today only the normal response is checked.

The existing test starts the stub server with the normal response. It taps the state button and waits until OpenVpnService.sConnectionState reaches 6, when the label reads "Connect" again. Nothing covers a profile response that lacks the expected entry. I want a test where StubServer.start rewrites the "default" key to "none" and AppContant.TURBO_PROFILE is cleared. That way no cached profile can hide the missing one.

The test taps btn_state and waits for runStartedService to succeed, which probably drains the started service. It then checks that ShareInData(home).userProfile stays null, so nothing invented gets stored. Last, it waits for connection state 6. I do it inside the running app, not as a unit test of the parser, because the point is that the whole connect flow survives the failure. If the fallback currently throws or never starts the service, this test should time out in waitFor, and that is what needs fixing.